The invite-expired notification observer no longer compiles against the current core library. The contact and contact-builder types it imports are gone, contact entities and their builders are now reached through different types, and the JSON payload parser has a different entry point. The observer needs to work again, marking an expired invite's contact as active and saving it, like the sibling invite observers.

Right now the observer parses the notification payload with JsonSettings.parse. It looks up the contact through service.dispatch(434731, contactId). If one is present, it casts it to Contact and dispatches 346017 to get a ContactBuilder. On that builder it dispatches 825103 with TransactionState.ACTIVE, then 283906 to build. The result goes back through service.dispatch(727508, ...). The core library has reshaped that surface. Contact entities now come through as BaseFactory, the builder chain is ConfigBuilder8, whose methods are called through invoke, and the payload is parsed with JsonSettings.parseDefault. The cancelled, accepted and sent invite observers are being moved over the same way, so I'll follow their pattern.

I'm keeping the opcode numbers, the ACTIVE state and the store dispatches exactly as they are. Only the types, parser name and builder method names change, so the behaviour should be identical. The first step on the entity stays dispatch(346017), while the two builder steps become invoke. The unchecked Optional cast stays. The empty-contact debug branch and the parse-failure handling stay unchanged. A test should feed an expired-invite payload for an existing contact and check that the contact is stored again with ACTIVE state. A second case, with a missing contact, should store nothing.